The health calendar dialog opens on the given date's month, but pressing month back or forward jumps relative to some other month instead of the one on screen. The title also stays out of step. Month navigation and the title should follow the date the dialog was opened with.

Right now `setTodayData(date)` builds the grid for the passed date directly. The comment says it deliberately skips `viewmodel.dateMYLiveData`. The month back and forward actions probably read and step from `dateMYLiveData`, so they start from whatever value it held before, not from the shown month. The doc comment admits the title is left unchanged when the value is not a start of day, which suggests the title is probably driven by that same LiveData.

The simplest fix is to make `setTodayData` write `mDate` into `dateMYLiveData` before filling the grid. That way the shown month and the navigation state share one source, and I don't need a second month field in the dialog. I need to check whatever observes `dateMYLiveData`. If it also refills the adapter, the grid may get built twice, and the observer has to cope with that. This is a plain `value` set, so it must run on the main thread.

The selection rule does not change: a date that is not a start of day still leaves nothing selected. Now, though, its month is still adopted. I'll reword both comments to match.

A test should open the dialog with a date whose month differs from the current one. It should then pin down two things: pressing forward shows the following month, and the title shows the month the dialog was opened with.